The add-item flows for cost transfers, waste logs and donations all open the same item, unit-of-measure and GL-account selectors and share one add-item scaffold. Today each feature calls them with its own argument names and shapes. The same idea has several names: the origin route, the current selection, the items already on the document. This makes the call sites hard to read and easy to get wrong. The goal is one consistent naming across these flows, with selections always passed as lists of ids, and no change in navigation behaviour.

In the cost transfer add-item destination I build a `CostTransferAddItemScaffold` and wire three selectors, each tagged with the "ADD_ROUTE" origin. The items selector gets the origin as `fromRoute`, the current selection as `selectedItemsIds`, and the ids already on the transfer as `detailsIds`. The unit-of-measure selector takes `selectedUomId`. The GL-account selector takes `selectedGLAccountId`, whose entries may be null. The waste log listeners reach the same helpers through `parentRoute`, `itemIdDetail` and `itemIDDestination`, and the donation screen passes `navController` positionally. The cause is that each feature grew its own wording, and the scaffolds drifted in the same way (`onBackPressed` versus `onBack`, `onItemDetailsSave` versus `onAddItemCLicked`).

I'm settling on one vocabulary and updating every caller to it rather than adding aliases or overloads. Aliases would keep both spellings alive, and the drift is what I want gone. The helpers share the names `baseRoute` and `selectedIds`, and the items selector also takes `addedItemsIds`. The scaffolds get `navigateBack`, `addItemScaffoldListeners` and `onAddItemClicked`. The GL-account selector now takes a list of ids like the others. The value my lambda receives holds nullable entries, so I filter the nulls out and pass what remains. With nothing selected, the selector gets an empty list rather than a null.

`detailsIds()` must still be read when the navigation happens, not when the listener is built. That way the selector always sees the current list. The waste log and donation graphs need matching edits, and so does the details graph that hosts this destination. A test should check that each selector opens with the expected origin and selection. It should also check that a GL selection with no id opens with an empty selection, and that items added after the screen is built still reach the items selector.